Robolectric UI tests interfere with each other. A network answer from one test can arrive while the next test is still setting up, and it then runs the first test's bindings there before the next test has its application. Each test's in-flight requests should finish within that test, so tests stay isolated and results are reliable.

The shared test helpers already have a waitUntil that runs the main looper while network answers come in on other threads. Nothing stops a test from ending while its OkHttp calls are still running, though. When a call finishes late, its callback posts the old test's bindings into whatever comes next, and the next test's setup is probably not ready for it. I want one helper that each test class calls from @After. It reads the app's lazily created okHttpClient from NetworkApiKt through reflection, because the delegate field has no public accessor. It then loops until dispatcher.runningCallsCount() reaches zero. Each pass drains the looper with waitUntil { true } and sleeps 20 ms, and it gives up after 100 passes so a stuck call cannot hang the suite.

Reading the field forces the lazy client to be created even in a test that never made a request, which seems harmless. The @After method goes into each class that fires requests, for example BankingJobsTest and OrganizationJobsTest. The real check is that tests no longer fail or flake depending on which test ran before them.